On an album's page, the header shows the cover photo darkened behind the toolbar, the album's name, its summary and an add-to-album button. The summary and the name are checked for legibility, but the add-to-album button is not, so it could blend into some covers unnoticed. The button should stand out from the darkened cover at 3:1 or more. That should hold for a mid-grey cover as well as a white one, since mid-grey is a harder case than the red cover tested today.

Today anAlbumsCoverShowsDownToItsHeadersBottom renders at 360x640dp in native graphics mode, once with a red cover and once with a white one. For each cover it checks the pixels at the toolbar and just above and below the header's bottom. It also asserts that the tap_to_edit_label_edit_text summary reaches a contrast of 3 and the browser_header_subtitle name reaches 4.5. Nothing looks at the add_to_album button, so a cover that washes it out would go unnoticed. Red is also a fairly easy cover. A light mid-grey such as 0xADADAD, once darkened, probably sits close to where neither light nor dark content contrasts well, so it is the more telling case. I am replacing red with it rather than adding a third cover, to keep the test's length and runtime as they are. White stays, because it is the brightest case.

For the button I use its window position and size as a rectangle and compare its pixels against the background through the contrast helper's rectangle form. I pass it `at` and `dark`, which are probably already set up earlier in the loop. I still need to check that this overload exists and what `dark` means for it. A button is a non-text element, so 3:1 is the threshold. The test should pin that, for both covers, the button's region reaches at least that ratio, alongside the existing checks. The doc comment needs updating to name the grey cover and the button.